DeviceUtils carries several duplicate helpers that only forward to another method: two icon-path wrappers, an error-description wrapper and two illegal-password-character wrappers. Callers pick among them inconsistently, which makes the API confusing and easy to drift. Each helper should have one name, and every caller, including the account selector, should use it.

In this class both places that set the selected account's icon, the initial setup and setSelectedAccount, call DeviceUtils.getAccountIconPath with the username and type. That method only forwards to getIconPath. AccountInputView reaches the same logic through getAccountIcon. I'm deleting these forwarders, along with getErrorDesc and the two password-character aliases, so this view has to switch to getIconPath directly. Nothing changes in behaviour, because the arguments and the result are identical. I'm removing the aliases rather than marking them deprecated because every caller can move in the same step, and keeping them would just leave the duplication in place.

Elsewhere, the session and guest login callbacks move to getErrorMessage, and PasswordSetView and RegisterView move to containsInvalidChars, including the comment that names the old method. Compilation is the main check that no reference is left. A test could still pin down two things: getIconPath returns the phone icon for type 10 and the login logo otherwise, and the selector shows the same asset it showed before.